The item-info selection screen ignores the pricing mode the caller is using, so it always acts as one fixed mode. It also breaks when the weight field holds a decimal value such as "2.5", which fails to parse. The screen should honour the caller's pricing mode and accept decimal weights.

Right now the screen reads only weight and volume from the launching Intent and prefills et_weight_unit with the integer part of the weight. Nothing tells it which pricing mode applies. I'll read a "priceType" int extra into mPriceType, defaulting to 1 so existing callers keep working. Callers that price differently, and the code that branches on mPriceType, are in other places and still need checking so both sides use the same values.

The +/- stepper parses the field text with Integer.parseInt. That throws on anything with a decimal point, and decimals can now appear, probably through other entry paths or other pricing modes. I'll parse with Double.parseDouble and cast to int, which truncates toward zero, and leave the rest of the stepping logic alone. Tests should cover that "2.5" steps to 1 or 3 without hitting the catch, that an empty field still falls back to minNum, and that a missing priceType extra yields 1.